Robolectric tests leak the cached preferences holder from one test's Application to the next. Each test class must remember to reset it by hand in teardown or setup, and a forgotten reset lets a test read stale preferences. Resetting process-wide state should happen in one place.

Today AppHost.stopKoin() only stops GlobalContext, because Koin is process-wide and each Robolectric test starts a new Application that starts Koin again. PrefsManager keeps a static instance that has the same lifetime problem. It is tied to whichever Application first built it, so the next test would see the previous test's preferences. TabsScreenTest and MainMenuTest clear PrefsManager.instance right after calling stopKoin in tearDown. StatusTree also nulls it before getInstance, and any new test can silently forget to do this.

I fold the reset into stopKoin and widen its javadoc so the name's scope is explained. A separate helper would just recreate the same duplicated call. Then I drop the manual resets from the three callers. StatusTree's reset is probably redundant once teardown handles it, but I should check that nothing builds PrefsManager before the first teardown. A test should pin down that a preference written in one test is absent in the next.